Short on-screen messages in the app have no shared, ready-to-use entry point. Screens have to show their own toasts, and no single place holds the app context for this. We want one app-wide way to show quick messages that works from any screen once the app has started.

MainApplication.onCreate already sets up the app-wide pieces before calling super.onCreate(). It loads the app settings, then runs AppPreferences.init(this) and TranslationsPrefService.with(this). After super.onCreate() it applies the theme through ThemeWrapper. A toast helper that other code can call without passing a Context fits that same pattern. I plan to initialise Toaster here, once, with the application context, right after TranslationsPrefService.with(this) and before super.onCreate(). That way it is ready before Hilt injection runs and before any activity starts. Handing it the Application rather than an Activity means it can be kept around without holding on to a screen.

Toaster itself lives in a separate toast package, which probably needs creating or adding as a dependency. The call sites that build toasts themselves can then move over to it. A test should check that Toaster is usable right after the application starts. It should also pin down what happens if Toaster is called before init, probably a clear failure rather than a silent no-op.